In RestMapProvider, the private helper that downloads a map image and decodes it into a BufferedImage is named getPathExtension. The name suggests it parses a file extension and misleads anyone reading the BUFFEREDIMAGE return path. Rename it to say what it does. Behavior must not change.

The helper takes an imageUrl, calls fetchImageBytes to get the raw bytes, and hands them to TileTool.getBufferedImageFromBytes. When the map parameter asks for ReturnType.BUFFEREDIMAGE and mapImage.image is still null, that result fills mapImage.image. The name getPathExtension has nothing to do with this. It looks like a string utility, so a reader could assume the BUFFEREDIMAGE branch only inspects the URL and never downloads anything. I'm renaming it to fetchImage, which pairs with fetchImageBytes and says that it performs a fetch.

This is a pure rename of a private method. The signature, body and return value stay the same, and the BUFFEREDIMAGE branch is the only caller to update. Being private, it can't be referenced from outside the class, so nothing else needs to change. Tests that cover the BUFFEREDIMAGE path should pass unchanged, and no new test is needed.